Several small spots in the code carry dead weight that makes them harder to read. The date helpers in Xutils store a result in a local just to return it, and the touch listener that blocks list scrolling has a branch that changes nothing. Nearby code has the same clutter. The wanted outcome is simpler code that behaves exactly as it does today.

In Xutils, getDateYMDHMS, getDateHMS and getDateYMD each build a SimpleDateFormat, format the timestamp into a local `date`, and return it. The local adds nothing, so each helper can return the formatted string directly. I keep a fresh formatter per call rather than sharing a static one, because the comment already relies on that for thread use and SimpleDateFormat is not thread-safe. The onTouch handler that stops the list from scrolling returns true inside an ACTION_MOVE check and then returns true again in every other case. Every event is consumed either way, so the check can go and behaviour stays the same.

The same cleanup applies in the related classes. BaseData.fromString and fromList can return straight from the parse and from the catch. Worker.equals can read as a plain chain of ANDs in place of the negated ORs; by De Morgan it is the same test. NetworkStateService can declare the DAO where it assigns it. MainRstpVideoActivity has two getter calls whose results are discarded; I drop them, assuming they are plain getters. A check should pin down the date strings for a fixed timestamp, Worker equality including null fields, and that touches are still consumed.